The client never checks whether its cached game data is current. After a cache clear, nothing asks the server for the data again. The body parts are not a table of their own but reuse the catalogue's image regions. The looks of map items and the items lying in a place are never fetched when a map arrives. A shop opens without its area's tune. At log in, the client should tell the server which data version it holds and download images, body parts and item data only when the server's version differs. Map items should load with every map, and a shop should fetch its tune if it is not cached.

Right now the message handler in Scene reads the catalogue through AppConfig.load on MSG_CATALOGUE and does nothing more. On MSG_MAP it hands the codes to the resource manager and stops, so DroppedItem objects and their looks never reach the client. On MSG_SHOP it opens ItemShop straight away. After a successful log in it stores the user name and shows CityMapScreen, but it never asks about the data version. AppConfig.sprites simply points at imageRegions, so the body parts have no source of their own.

My plan is a small handshake. Once the log in succeeds, the client calls requestUpdate with AppConfig.version. The server answers with MSG_UPDATE carrying a short. When that value differs from what the client holds, the client adopts it and asks for images, parts and item info. I compare with != rather than <, because a server that rolls back should also force a reload. A version-gated request is better than re-requesting everything on every log in, though today the log in requests none of the data at all. The persisted version and the caches let a second log in skip all of it. Body parts arrive in their own message, MSG_PARTS, and go through AppConfig.loadParts with save set. The map item looks leave the catalogue format and come as MSG_ITEM_TYPES, which AppConfig.loadLooks reads. MSG_ITEM_MAP goes to ResourceManager.readItems. I request both of these right after the map has loaded, so they always match the current place.

A few details need care. The catalogue reply now also clears the wait dialog, so the dialog closes when the data arrives. When the versions match, the comment notes that the map is what closes it. For the shop, I read the area into a local first and run a CacheLoadAction on Player2.cache for that byte, so the tune is fetched only when it is missing. The sender methods requestUpdate, requestParts, requestItemTypes and requestItemMap still need adding, and the server side needs the matching opcodes. The catalogue parser must stop reading the looks block.

The test should clear ItemDb's cache and empty AppConfig.items, then log in. It waits until item 101 is present and the dialog is gone. It then checks that sprites holds the parts, that "avParts" and "avVersion" are stored, and that the version reads "1". A second log in must fetch nothing, leaving item 101 missing until AppConfig.init reads back the saved data. The catalogue test should stop writing map looks, and it should check that init restores sprites from the parts store.